The base UI class is still named `Component2`, which tells a reader nothing about its role. It should be renamed to `Widget`, and every reference across the UI code should move with it, so the class hierarchy reads clearly. Behaviour must stay exactly the same.

PopupFrame reaches the shared screen manager through the static `Component2.screenManager`. It does this in its constructor's super call and in three methods. `pointerPressed` uses it to pop the frame when a tap lands outside left/top/right/bottom. `updateScroll` pushes the frame. `paintScrollBar` pops it. The method names don't match what these bodies do, but that is outside this rename, so I leave them alone.

This is a pure rename of the base class to `Widget`. In this file every `Component2.screenManager` becomes `Widget.screenManager`, and nothing else changes. The same edit has to happen wherever the old name appears: `extends` clauses, casts in `addChild` and `popScreen`, and `synchronized (Component2.lock)` blocks, which must all lock the same `Widget.lock`. I'll search the whole project for leftover references. A clean compile is the main check. Beyond that, a quick test should confirm that tapping outside the frame still pops it and that push and pop still leave the screen stack as before.